When a logged-out user taps reply, host-only, reverse, praise, or a sub-post control on the post page, the login screen opens. The action they tapped also runs anyway, because the login gate falls through into the normal handling. The result is behaviour the user did not ask for while they are being sent to log in.

A second problem is in the delete-confirm path. The delete progress indicator appears even when no delete request is sent, for example when sub-post data is missing, so the spinner can be left hanging. The progress should show only when a delete really starts.

Right now onClick opens with a login gate. When the user is logged out and the view is one of the reply, host-only, reverse, praise, sub-post reply or reply-item controls, it builds the args bundle and calls LoginFragment.startFragment, then keeps going. The comment above the gate even says it does not return, so the matching branch below still runs. The actions meant only for logged-in users therefore run with no session, right behind the login screen. The gate is only useful if it ends the click, so I add a return after LoginFragment.startFragment and reword the comment to match.

I considered putting a login check inside each branch instead. That would scatter the same test across many places, and the gate already matches exactly this set of views. One early return is smaller and keeps the rule in a single spot. I still need to check that no branch below depends on running after the gate for these views, such as some bookkeeping that should happen even for logged-out users. From what I read it looks like they only carry out the action.

In the delete-confirm branch, showDeleteProgress is called as soon as mForumManageModel is not loading, before the tag is read and before the sub-post guard. That guard checks mSubPbModel, its sub-post data, the forum and the thread, and if any of them is null no deletePost call happens. The progress then stays on screen with no request behind it and nothing to dismiss it. I move the call so it runs right before each of the two deletePost calls: the sub-post one inside the guard, and the main-thread one in the else branch. The progress is then tied to a real request. The tag unboxing that can throw NullPointerException still comes first, so a bad tag now fails before any progress is shown.

Tests should check three things. A logged-out click on each gated view starts login and does not trigger its action. A delete in sub-post mode with null forum or thread does not show the progress. Both real delete paths still show the progress and call deletePost.